The redact step in our hand-written Wire adapters hands repeated message fields to Wire's internal helper `Internal._redactElements`. That ties us to a Wire-internal API that can change or vanish without notice. Redaction should keep working the same without calling it: each element redacted through its own adapter, unknown fields dropped.

In `redact`, `TransactionBatchMessage` is rebuilt now. Header and device are copied, the session and footer go through their own adapters' `redact` when they are non-null, and unknown fields become `ByteString.EMPTY`. Only `transactionList` goes through `Internal._redactElements` with `AdRequest.ADAPTER`. The same pattern sits in the other adapters with repeated message fields, such as the experiments, logger config, schain and transaction adapters. All of them need the same treatment so that no call to the internal helper is left.

The plan is to copy `value.transactionList` into a new `ArrayList` and then `replaceAll` each element with `AdRequest.ADAPTER.redact`. The adapter is cast to a raw `ProtoAdapter` because the list is raw. Copying matters because the incoming list is probably immutable, and changing it in place would throw. An empty list should give an empty list back. A test should check three things: each element comes back redacted, the input list stays unchanged, and unknown fields are cleared. This file also needs the `java.util.List` import.